The view holder that shows a production's channel logo uses opaque RxJava names (the type j_2, single-letter calls like a) instead of the public API. It should use the real types and operator names, so the code is readable and builds against the library's public surface.

Today AdvancedProductionViewHolder stores its channel lookup in a field of type j_2 and chains two calls both named a: one applies the LogoutAction transformer and the other attaches the RxLoggingObserver. The names are unclear, so a reader has to guess which call transforms the stream and which subscribes. From how they are used, j_2 is probably rx.Subscription, the first a is compose and the second a is subscribe. The same cleanup is under way in ProductionViewHolder, RecommendationView and the tile views, so I follow their mapping: import rx.Subscription, type channelSubscription with it, and call compose(new LogoutAction()) then subscribe(...).

Behaviour should not change. The order of the calls stays the same, and the observer's onNext logic for empty icon urls is left alone. The superclass ProductionViewHolder gets the same conversion, so both classes should agree on types. I still need to check that LogoutAction fits compose's Transformer signature. It is worth also checking wherever channelSubscription is unsubscribed, since that code now calls it through the new type. Compiling the project is the main check. A test could confirm the logo still loads and the subscription is released on rebind.